In the questionnaire results screen, the presenter's helper that displays the loading indicator is named as if it hides progress. Anyone reading the code sees the spinner apparently being hidden when the results request starts, which is misleading and invites a wrong "fix". The name should match what the helper does.

The presenter loads results with getQuestionnaireResultSimpleList(patientId, 0, page, 100). Its doOnSubscribe callback runs on the main thread and calls a final method named hideProgress. That method checks getView() for null and then calls getView().showLoading(). So the behaviour is correct: the spinner appears when the request starts. Only the name is wrong. Someone could easily read hideProgress at subscription time as a bug and swap in a real hide call, and the loading indicator would then never show.

I'll rename the method to showLoading so it matches the view call it wraps, and point the doOnSubscribe lambda at the new name. I'm not changing the method body, the null check or the scheduler chain, so runtime behaviour stays the same. The method is final and package-visible, so I should search the project for other callers of hideProgress before renaming. A test could probably check that subscribing triggers the view's showLoading once and does nothing when the view is detached.